The app's service and operation classes still rely on the old cloud result wrapper (ResultObj, with fields ret, txt and opSuccess) and on a StorageUtil from the app's own util package. The shared phone library now provides its own result type and its own storage utility. Callers should move to those so the codebase uses one result contract and builds against the library as it is today.

In SplashScreenServiceImpl, getSplashScreenData first asks ConfigServiceImpl.getConfigFromServer for the config. It stores the reply in a ResultObj<Boolean> and fetches splash data from super only when the reply is non-null and its ret flag is true. The class also imports StorageUtil from com.lenovo.vcs.weaverth.util. The library's result type now lives at com.lenovo.vctl.weaverth.phone.result.Result, and getConfigFromServer probably returns that type already. So this caller has to switch its local type and read value where it used to read ret. The null check and the success-only condition stay the same. The StorageUtil import moves to com.lenovo.vctl.weaverth.phone.util.

I rename rather than keep an adapter around the old wrapper, because the other ops (DeleteContactOp, RemoveProfileItemsOp, RemindOperateOp, NewSetSelfDetailOp) are migrating the same way. The mapping is ret→value, txt→text and opSuccess→success. Every remaining use of ResultObj and of the old StorageUtil elsewhere in the project still needs a look, including whether the two StorageUtil classes expose the same methods. A test should check two things: splash data is requested only when the config result is non-null with a true value, and a null or false result leaves the list null.